The routing-data dialog task still reaches the activity and string resources through the proxy's old `holder` field and its `context`, and it sets its title through `DialogHelper`. The rest of the download dialogs now go through the `controller` and its `resources`, and they set titles with `LayoutParamsFactory.setTitle`. This task should follow the same pattern, so it builds against the reshaped owner and behaves the same as its sibling dialogs.

Right now `run()` takes `owner.owner` and reads `proxy.holder.activityRef` three times. It reads `proxy.holder.context` twice: once for the title, and once for the message string picked by `unsupported.get()`. It titles the dialog with `DialogHelper.setTitle`. The sibling tasks, such as `DownloadConfirmTask2` and the hillshading no-tiles runnable, now read `controller.activityRef` and `controller.resources` and call `LayoutParamsFactory.setTitle`. So the owner probably exposes `controller` now instead of `holder`, and this task has to switch to it.

I'm keeping the structure as it is and changing only the access path and the title helper. It still returns early when `ContextUtils.isActivityValid` fails. It still reads the flag when the task runs, not when the task is built. It still passes null to the negative button. I'm not merging this task with the near-identical hillshading runnable, because the two differ only in title. Other users of `holder` or `DialogHelper` still need checking. A test should check that nothing is shown for an invalid activity, and that the message follows `unsupported` as it stands at run time.